Utils carries duplicate alias helpers: showMessage next to showSnackbar, isOffline, callPhone, toDouble and toLong. Each one only forwards to another method. Callers are split between the two names, which is confusing. Consolidate onto one name per helper so the API is clearer and easier to maintain.

In Utils, showSnackbar only calls showMessage, and showMessage makes the Snackbar with seconds * 1000. isOffline forwards to isNetworkUnavailable, callPhone to dialPhone, and toDouble and toLong to parseDouble and parseLong. I am keeping the more descriptive names. The Snackbar code moves into showSnackbar and the wrappers go away, so the result stays the same. In FragmentPostcode, the empty-keyword message in the search path and the "copied" alert in the clipboard handler now call showSnackbar with the same durations as before, 5 and 4 seconds.

Other call sites have to change together so the build keeps compiling. AcSettings moves to dialPhone, which takes a Context, so passing the activity still works. FragmentMap and FragmentNewPackage move to parseDouble, PackageServicesSpinnerAdapter moves to parseLong, and FragmentSettings moves to isNetworkUnavailable. A project-wide search for the old names should come up empty. A quick check should confirm the postcode messages still show for the same number of seconds.